On the store landing page, each store segment row (StoreCardWidget) that a list builds in code does not span the list's width. Billing rows (BillingItem) have the same problem. They should fill the width of their list so the banners and download controls show and can be used properly.

StoreCardWidget and BillingItem are custom views that inflate their own layout in init. When an adapter constructs one in code, nothing gives it layout params. The RecyclerView then falls back to its default params, which probably wrap content, so the row does not take the list's width. A layout can still declare the view with its own params, and those should keep priority. So I set MATCH_PARENT width and WRAP_CONTENT height in init. A later XML or adapter assignment replaces them, which seems better than patching every adapter that creates these views. I also leave a short comment in init explaining this.

In the store landing test, once the menus and two segments load, I take the first child of storeSegmentRecyclerView. I assert that its width equals 1080, the width the billing test also expects for a full row. I also assert that its itemContainerView has a height above zero, so the banner row actually renders. The billing test gets matching checks on the first row and its downloadView before the click.